The generated Avro event classes such as feature_process_ended do not compile. toByteBuffer and writeExternal call encoders and writers that throw IOException but do not declare it. Each nested Builder has no working build(), so callers cannot get a record from it. The classes need to compile and produce records whose fields hold their schema defaults.

In feature_process_ended, toByteBuffer returns encoder.encode(this) and writeExternal calls writer.write with SpecificData.getEncoder. Both of those can throw java.io.IOException, but neither method declares it. I'll add the throws clause rather than wrap the exception, because the signatures they override probably already allow IOException and callers can handle it as usual. The other event classes have the same two methods and need the same fix.

The Builder has only its private constructor calling super with the schema and the shared SpecificData, and it stores no field values. So build() only has to create a new record and put defaultValue(field) at each field's pos(). A field with no default makes defaultValue throw AvroMissingFieldException. I'll rethrow that as is so the missing field name is not lost, and wrap any other exception in AvroRuntimeException. A test should check that build() fills every field with its schema default, that a field without a default raises AvroMissingFieldException, and that a record round-trips through toByteBuffer and fromByteBuffer.